The scan-login screen calls its QR scanner view and the permission-settings dialog builder through single-letter methods such as f(), d(), i(), e(), g(), l(), and chained a()/b() calls. Nobody can tell from the code what starting, stopping, or destroying the camera looks like, or how the denied-permission dialog is built and shown. The same style appears in other screens that use the scanner, dialog, picker, and popup libraries. These call sites should use the libraries' real, descriptive method names so the screens read clearly and behave exactly as before.

Right now ScanLoginActivity drives zxingView with opaque calls. After a partial multi-part code is stored in scannedCodes, or after a result that does not match, it calls f() to keep scanning. startScanning() calls d() and then i(). onStop() calls e() and then g(). onDestroy() calls l(). In onPermissionsDenied, the AppSettingsDialog builder chains a(title), b(rationale), a(), a(). The names are unclear, so nobody can check the lifecycle pairing or tell which a() builds the dialog and which shows it.

I'm mapping each call to the library's descriptive name, keeping order and arguments the same. f() becomes startSpot(). d() and i() become startCamera() then startSpotAndShowRect(). e() and g() become stopCamera() then stopSpot(). l() becomes onDestroy(). The dialog chain becomes setTitle, setRationale, build, show. I'm not adding wrapper helpers or reordering the lifecycle calls. That would change behaviour inside what should be a pure renaming, and the other activities are getting the same direct renames: XPopup isCenterHorizontal/show/dismiss, Matisse choose/forResult/obtainPathResult, BGAQRCodeUtil.dp2px, Glide listener. A mixed approach would be inconsistent.

The risk is picking the wrong name for a letter. In particular, the trailing a().a() in the dialog chain has to resolve to build() and then show(), or no dialog appears. I still need to check that the library versions in use expose every one of these names. A compile is the main check. Beyond that, a manual run should confirm that scanning resumes after each partial code, that the camera starts and stops with the screen, and that the settings dialog shows its title and rationale when camera permission is denied.